Several circle (social feed) tests in CircleJobsTest check only what the screens show. They do not check that the app's calls to the backend go over TLS. Regressions back to plain HTTP on the feed, post deletion and message endpoints would go unnoticed. Each of these journeys should confirm its requests travel over TLS.

Right now the circle feed test ends once it has tapped the dealer head and reached CarDealersInfoActivity. The delete test stops after checking the store and post "31". The messages test ends on the dealer screen. None of them asks whether the underlying requests used TLS, even though other suites already call assertAskedOverTls for their endpoints. The helper seems to match on a fragment of the requested path. So one "bss/crowd.json" check covers the feed, the like and the comment, and "msg/index.json" covers the summary, list, read mark and details.

I'll add assertAskedOverTls calls at the end of each journey, after the last screen wait so all requests have been made. They cover "bss/crowd.json" and "mine/collect.json", then "mine/crowd.json?do=del", then "msg/index.json" and "mine/focus.json". Sibling suites get the same treatment for their endpoints. The assertions should fail if any matching request went over plain HTTP, or was never made at all.